The activity tests press buttons by calling performClick() directly. That skips the touch path a real finger goes through, so a button that a real tap cannot reach could still pass. Button presses in these tests should follow a real user's touch, so the tests catch broken taps.

In this test, the delete step calls performClick() on btndelete after a long press on item 0. It then idles the main looper and asserts that the newer file no longer exists. performClick() runs the click listener directly and never dispatches a touch event. So the test never shows that a user touching the button reaches that listener: something on top catching the touch, or the view not accepting touches, would go unnoticed. The same pattern runs through the other activity tests.

I want one shared way to tap a view that all the tests use, not a fix written separately in each file. It should live in a helper, probably UserTouch in the launch package, which I'd still check exists and what exactly it dispatches. I swap the call and add the static import of tap. The looper idle and the assertions stay as they are, because the expected outcome doesn't change. The test should still prove that the selected video is deleted.